In the branch of MainActivity that runs when the user is not on the password login, the local flag that decides whether the process button is enabled is called `phoneNum`. The name reads like it holds the number itself, not a yes/no about length. It should be renamed to state what it checks, so future edits don't misread it.

When `isLoginPWD` is false, the method computes a boolean from whether `phoneNumberEdt`'s text has exactly 11 characters. It then passes that flag to `processBtn.setEnabled` and uses it to choose between `btn_selector_enabled` and `btn_selector` as the background. When `isLoginPWD` is true, it only clears `passwordEdt`. The behaviour is correct. The trouble is that the local is named `phoneNum`, which suggests a phone number string rather than "the entered number has the full length".

I'll rename it to `phoneNumComplete` in its declaration and at both uses, and change nothing else. The comparison stays `== 11`, and the password branch and the drawables stay the same. I'm not adding a helper method or a constant for 11, because this is only a readability fix and the variable is local to the method. Nothing outside the method can see it, so no other file needs to change. A check should confirm the button is still enabled with the enabled background at exactly 11 digits, and disabled with `btn_selector` at any other length.